The forced-update listener still implements the old confirm-dialog listener and calls the old navigator to close the app. The rest of the project is moving to the renamed dialog and utility APIs, so this listener has to follow or it will not compile. When the update prompt appears, confirming should still open the store page and then end the app, and cancelling should still end the app.

CheckVersionListener backs the forced-update dialog shown from SplashActivity. Right now it implements ConfirmDialog.DialogListener. onConfirm builds an ACTION_VIEW intent for the market details URI of com.alraro.android.elvilia, starts it, and then calls Navigator.close(). onCancel only calls Navigator.close(). The dialog and navigation helpers are being replaced across the project: SplashActivity and SchemeHandler now use OEDialog with onPositive and onNegative, and OEUtils in place of Navigator. So this listener has to move with them.

I'll switch the interface to OEDialog.DialogListener and rename the callbacks to onPositive and onNegative. In place of Navigator.close() I'll use OEUtils.killApp(), which is what the splash permission dialog now does on its negative button. The store intent stays the same. The behaviour to pin down is that positive starts the market intent before the app is killed, and that negative kills the app without starting anything. I should also check that whatever builds this listener in SplashActivity now constructs an OEDialog.